The codebase calls two toast helpers: the older `ToastUtil` and `ToastUtils`. Some files import both. Login and other activities, presenters, fragments and dialogs still call `ToastUtil`. We want a single helper used everywhere, so toast display and cancellation behave consistently and there is one place to maintain.

Today LoginActivity imports `unnamed.ToastUtil` and calls it in four places. `ToastUtil.show` reports an empty username or password, a password error caught while preparing the login, and the error message from the login callback. `ToastUtil.cancel` clears any pending toast before `goToMainActivity` continues. The same pattern runs through BaseActivity's onPause, several list presenters, FilterPanel, BizFragment, NewsFragment and the modify-phone screens. Some of those already import `ToastUtils` next to `ToastUtil`, so callers are split between the two.

I'll point every call site at `ToastUtils`, keeping the same method names, `show`, `cancel` and `showToast`, and the same arguments. Behaviour should then stay as it is, provided `ToastUtils` really offers those methods with matching semantics. That needs a look, especially `cancel`, because BaseActivity depends on it in onPause. The modify-phone screens will end up importing `ToastUtils` twice; that duplicate should be cleaned up. Any other remaining `ToastUtil` references need finding too. A test should check that a pending toast is cancelled on the way to the main screen and that the empty-field message still appears.